The YouTube video screen crashes on open when no video ID has been saved in preferences, because it only logs the ID. The logging should never take the screen down, whether or not a video ID has been stored beforehand.

Right now `video_id` comes from `sh_user.getString("video_id", null)`, so it is null whenever nothing was stored. The screen passes it straight to `Log.e` in three places: right after reading it, inside `onReady`, and in the branch where `binding.youTubePlayerView` is null. Android's logger rejects a null message with a NullPointerException. So a debug log line, not playback, is what crashes the activity. The full-screen live player reads the same preference key, and it is moving to `String.valueOf(video_id)` for its log call, so I want both screens to behave the same way.

Wrapping each message in `String.valueOf` logs the text "null" instead of throwing. That is simpler and more uniform than an explicit null check around each call. Leaving the logs out would lose the diagnostics I still want. This only makes the logging tolerant of a null ID. What `loadVideo` does when it receives a null ID still needs a separate look. A test should open this activity without a stored `video_id` and check that it does not crash during creation.